The binding classes for these layouts rely on an unclear interface, n2.a_2, and an unclear lookup helper, C4.l_2.h. That makes them hard to read and ties them to odd internal names. ImageLabelBinding2 and its sibling bindings should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour stays the same: the same ids are required, checked in the same order, and a missing view is reported by its id.

Right now ImageLabelBinding2 implements n2.a_2. Its bind method finds the image (2131362715), the linear layout (2131362875) and the text view (2131363787) in that order through C4.l_2.h. After each lookup it writes that id into missingId, so the first null stops the chain and names the missing view. The helper and the interface have unclear names, but they plainly fill the roles of ViewBindings.findChildViewById and ViewBinding. Switching to those makes the class follow the usual view binding shape. I could keep a local wrapper or alias, but that would only keep the unclear names alive.

This is a swap of call targets only. The lookup order, the missingId updates, the null checks and the ConstraintLayout cast stay as they are. The same change goes into ImageTextBinding, ImageTextItemBinding, GuidelineListBinding and PinEntryBinding, and probably other bindings too. After that I still need to check whether anything else uses n2.a_2 or C4.l_2, and that the viewbinding dependency is on the classpath. A test should pin down three things. A complete layout binds. Removing each id in turn gives an exception that names that id. A root that is not a ConstraintLayout still throws ClassCastException.